Activities reach the web API through several different HTTP helper classes, spread over several packages and each with its own method names (send, fetch, get, post). They also parse "message" replies into several near-identical response models. Every activity, this clock-in screen included, should use the same in-app HTTP client and the same message response model, so request handling is uniform and one place can be maintained.

Right now this screen imports HttpHelper from app.net.http.client and calls HttpHelper.send with Boolean.TRUE, the CertClock path and the RequestParams holding the password and position. In onSuccess it parses the body into ApiResponse2 and shows getMessage() in messageText. If parsing throws, it falls back to the apology string. Other activities use HttpHelper classes from lib.common.base.http and common.net.http.client, and they parse the same kind of reply into ApiResponse2, ShareResult or ActionResult. That is the duplication to remove. The in-app BaseAsyncHttpClient takes the same (boolean, url, params, handler) shape with get and post. So I point the import at com.daldevel.haozi.Http.BaseAsyncHttpClient and call post, because "send" says nothing about the verb and CertClock is a manage endpoint like the others that go through post.

For the model, I swap ApiResponse2 for MessageResponse2 both in the import and in JSON.parseObject. That only works if MessageResponse2 exposes getMessage() and maps the same JSON field, which I still need to confirm. The onStart/onSuccess handler bodies stay as they are, and so does the catch fallback. A test should check two things. First, a well-formed CertClock reply shows the server message in messageText. Second, a malformed body still shows the fallback text. It should also confirm that switching to post does not change what the server receives.